The in-app update handling in the gifts finder fragment compares the Play install status against a bare number, 11, in two places. A comment explains it in one spot. A reader has to know or look up what 11 means to tell that these checks fire when an update has finished downloading. The checks should say what they test in a readable way. The behaviour stays exactly the same: the restart prompt still appears once the download completes.

Two checks in this fragment compare `installStatus()` against the literal 11. The first is in the resume-time `getAppUpdateInfo()` success listener. The second is in the `InstallStateUpdatedListener` field. Only the first has a comment saying 11 means the update is downloaded. Both call `showDialogForCompleteUpdate()` when they match. The Play core library already defines this status as `InstallStatus.DOWNLOADED`. I'll import that class and compare against the named constant in both places. That lets me drop the "install status 11" comment, because the code now says it directly.

A local constant would only copy what the library already provides, so I won't add one. Because DOWNLOADED is 11, the comparisons give the same results and nothing in the dialog or listener registration moves. While in the listener, I'll rewrap its long comment across two lines. The reminder list adapter has the same kind of literal, a raw `0x4000000` flag, so `Intent.FLAG_ACTIVITY_CLEAR_TOP` goes there at the same time. A test, if any, should check that a DOWNLOADED state from either path still brings up the restart dialog, and that other states do not.